In the live list adapter, the start-time label (今天, 明天, or a dated form) asks for the day count relative to now up to twice per row. The two checks should agree on a single answer so each row's label is consistent and the logic is simpler to read.

Right now the row binding in LiveListAdapter calls TimeUtils.getDayCount(startTime) once for the "today" check and, if that fails, a second time for the "tomorrow" check. That is redundant work in a bind path that runs on every scroll. It also means the two comparisons can read different values. getDayCount probably compares against the current time, so a bind that straddles midnight could have the first call see one day and the second see the next. The fix is to compute the count once into a local days variable and compare that against 0 and 1.

The label text, the text sizes and the else branch for other days stay exactly as they are. LiveImageListAdapter repeats the same double call, so I'm making the same change there to keep the two adapters consistent. A test should pin down that start times today, tomorrow and two days out each produce 今天, 明天 and the dated form.